The library reaches its layouts through a separate `Layouts` holder instead of the generated `R.layout` ids. This duplicates what the resource system already provides and can drift out of sync. Every view, dialog, adapter and fragment should reference its layout resource directly.

In `MapNavigator`, the map chooser dialog calls `setContentView(Layouts.mapChooserDialog)`. The same method already pulls its theme from `R.style.YwMessageDialog` and its list from `R.id.yw_map_list`. That leaves `Layouts` as an extra layer whose only job is to map a name to an id. The layout it stands for is `yw_map_chooser_dialog`, so I'll call `R.layout.yw_map_chooser_dialog` and drop the `Layouts` import. Keeping the holder and adding more fields would preserve an indirection that has two naming styles: camelCase fields like `mapChooserDialog` and constants like `YW_MESSAGE_DIALOG`.

The same swap has to happen everywhere `Layouts` is used. That covers `MapOptionAdapter`'s item row, `MessageDialog`, `DayCellView`, `YwCalendarView`, `YwNavigationBar`, `LabelIconView`, `CategoryAdapter`, `YwGuideFragment`, `YwOrgDetailFragment`, and the default in `LayoutIds`. Some names don't line up: `statusLayout` corresponds to `R.layout.foot_view`. For each one I need to confirm which resource the old field actually pointed to. After that I can search for any remaining `Layouts` references before removing the class. A useful check is to open the map chooser and confirm the list inflates and finds `yw_map_list`.